The role-name callback on the smart device screen no longer fits the reworked SmartDeviceActivity. It calls static helpers and a `presenter` field that the activity no longer offers, so adding a role breaks. Confirming a role name should again reject blank names, reject names longer than four characters, and submit valid ones.

Today `onConfirm` shows a toast through the static `SmartDeviceActivity.showActivityToast` when the name is blank. It shows a message through `SmartDeviceActivity.showActivityMessage` when `roleName.length() > 4`. Otherwise it builds a `RoleData` with the pay-config user id and hands it to `activity.presenter.addRole`. The activity is being reshaped. It now exposes a public `addRolePresenter` field of type `AddRolePresenter`, and that type has `addRole(RoleData)`. It also wires this callback as `addRoleDialog.listener`. Other screens are moving their messages to `CommonUtils`. So I route the blank case to `activity.showToast`, which probably still needs a check that the activity provides it. The length case goes to `CommonUtils.showMessageDialog`, and submission goes through `addRolePresenter`.

The checks themselves stay the same. Blank input returns early. The length test still counts UTF-16 chars, so "abcde" is rejected and four Chinese characters pass. The dialog's LengthFilter(4) normally trims input first, so the length branch is mainly a backstop. A test should pin three cases. Blank input adds nothing. A five-character name shows the dialog and adds nothing. A valid name reaches `addRolePresenter.addRole` with the user id set.